The blacklist screen drives its pull-to-refresh layout through calls named `f()`, `a(...)`, `i(...)` and `c()`, and nothing says what they do. `f()` is used both to start a refresh and to ask whether one is running. The calls should use the refresh layout's descriptive method names, the same as the sibling list screens, so the paging and refresh logic can be read and maintained.

Right now `initData` calls `mRefreshLayout.f()` to start loading. The setup code attaches `BlacklistRefreshListener` through `a(...)`. In `showRequests`, `i(beans.size() == 20)` sets a paging flag, and then `f()` is called again, this time as a condition. If it is true, the code calls `a()` and clears `blacklist`. If not, it calls `c()`. Either way the new beans are appended. The same name doing two jobs, a trigger and a query, is the clearest sign these calls need meaningful names. I'll use `autoRefresh()` for the trigger, `isRefreshing()` for the query, `setOnRefreshLoadMoreListener` for the listener, `finishRefresh()` and `finishLoadMore()` for the two branches, and `setEnableAutoLoadMore` for the page-size flag. That matches how the other list screens using `SmartRefreshLayout` are being updated, so I'm renaming rather than wrapping the layout in a helper. I also need to reword the inline comment that mentions `f()`.

The logic itself stays the same. The flag is true only for exactly 20 items, so 19 gives false. The list is cleared only while a refresh is running, and otherwise rows are appended. The things worth testing: a 20-item page sets the flag and a shorter page clears it; a response that arrives during a refresh replaces the rows and finishes the refresh; a response during load-more appends and finishes the load. The listener class probably calls the same opaque methods too, so it still needs a look.